The advanced filter search screen has several small bugs. If the max price control is not shown, setting a minimum price such as 200000 wrongly raises the "max price" error. Restoring property-type checkboxes from a previous search ticks the wrong boxes when one option value is a substring of another. A saved, URL-encoded city name comes back still encoded. The screen can crash when no country list or home brand is available. Flag images leak their asset streams, and old refine values linger after a new search starts. Each of these should behave correctly.

The price validation turns each selected seek value into a double, and a null value becomes 0. Then it rejects the search whenever thisMin > thisMax. If there is no max control, getSelectedSeekValue(maxpriceCntrl) returns null, so thisMax is 0 and any positive minimum fails. The comment even admits this. The fix I want is narrow: compare only when maxPrice is non-null. A null min can keep counting as 0, because 0 never exceeds a real max. I prefer this to treating a missing max as infinity, which would mean inventing a sentinel value.

Property-type restoration checks searchType.contains(key) against a comma-joined string. A key that is a prefix or substring of another value, or of the joined text, gets ticked by mistake. Splitting on commas into a set would work. Wrapping both sides in commas and testing for ",key," is a one-line exact-entry match that keeps the current structure. The edge cases are the first and last entries, and the wrapping covers both. I'm assuming the stored string has no spaces around its commas. That probably matches how it is joined, but I still need to check.

The city value from server.getAdvancedSearchParams("city") is used without decoding, while splouteParam right next to it is decoded with URLDecoder.decode. It is probably stored encoded, so I decode it the same way, guarded by a null check. I keep the single-argument decode that this file already uses.

For crashes, the three loops over countryList all run unguarded, even where the line before checks countryList != null for get(0). I put a null guard on each loop so clItem keeps its fallback. SearchProvider.getHomeBrand() is dereferenced twice when the city dialog's header is styled. I wrap both calls in a null check so the dialog falls back to its default colours. getBitmapFromAsset opens an asset stream and hands it to BitmapFactory.decodeStream without ever closing it. I hold the stream in a local variable and close it in a finally block, swallowing any close exception. Decoding finishes before the finally block runs, so the returned bitmap is unaffected.

Right before the screen area is hidden and searchRunnable.go() runs, I clear refineValues. That way, state from the previous query can't be read while the new search is in flight. I should check how refineValues is read after the search completes, to be sure a null there is handled and later reassigned.

Tests should pin down these cases:
- a min price with no max control passes validation, and min > max still fails when both are present
- with keys like "1" and "10" and a stored value of "10", only "10" is checked, including at the first and last positions of the list
- an encoded city such as one with %20 is decoded, and a null city stays null
- a null countryList and a null home brand no longer throw.